The composable screens in this class build their layout nodes through a set of in-project helpers with unclear names, such as StringAdapter for alignments, BoxFactory and RememberedPairs for measure policies, NullableSerializers2 for modifier materialization, and ComposeNodeSetters for node setters. This makes the code hard to read and ties it to wrappers nobody can easily check against Compose's own behaviour. The screens should use the standard Jetpack Compose layout, alignment, modifier and node-setter APIs directly. They must keep the same layout and the same node-update order, so the error screen and the item row render exactly as they do now.

Right now the error screen's outer box gets its measure policy from BoxFactory.rememberBoxMeasurePolicy with StringAdapter.topStart. Its modifier is materialized through NullableSerializers2.materializeModifier, and the measure policy, composition locals, compound key hash and modifier are pushed through ComposeNodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The item row works the same way. It builds a row with StringAdapter.centerVertically, an icon box centred with StringAdapter.center, and a text column from RememberedPairs.columnMeasurePolicy with StringAdapter.start. It also sizes things with ModifierUtils.size. None of these names says what it is, so a reader has to trust that each one stands for the matching Compose primitive.

Each of these has a direct public Compose counterpart. Alignments become Alignment.Companion getters: getTopStart, getCenter, getCenterVertically and getStart. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same propagateMinConstraints argument of false, and the column policy becomes ColumnKt.columnMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The four setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The size helper moves to SizeModifiers.size. The other files in this change already make the same swap, so doing it here keeps the screens consistent.

I am doing a one-for-one swap at each call site rather than folding these emissions into higher-level Box, Row or Column calls. The code relies on the node setters running in a fixed order whether the node is created or reused, and the skipping behaviour around the error view's $dirty masks depends on this exact shape. Keeping every startReusableNode, createNode-or-useNode and endNode in place and replacing only the referenced values leaves that contract alone. I leave alone helpers whose Compose counterpart I haven't confirmed. These are ComposeNodeSetters.constructor for factory$iv, ComposeNodeSetters.applyOnCreate with NodeUpdater.update, CacheHolder2.rowMeasurePolicy and NodeOps.INSTANCE.align.

Types have to follow the new calls. The setters come back as Function2, so the locals currently typed SwitchedFunction2 become Function2. columnMeasurePolicy returns MeasurePolicy, so the local typed ColumnMeasurePolicy changes too. The new imports are BoxKt, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode. MeasurePolicy and Function2 are probably already imported in this file, but that still needs a look before compiling. I also need to check that nothing else in the file still depends on the old helper classes before their imports can go.

One point needs care. The old setter is called setCompositionLocalMap and the new one is getSetResolvedCompositionLocals. I expect it does the same job of handing the current CompositionLocalMap to the node, and the other converted files pair them the same way. It should still be checked, because a wrong setter here would break theming and text lookups without any visible error. Likewise, rememberBoxMeasurePolicy and maybeCachedBoxMeasurePolicy need to give the same result for a non-propagating top-start or centre box.

For testing, I want a Compose UI or screenshot test that pins the error screen. The screen should fill its space inside the horizontal padding, with the error content centred in the box. The item row should keep its vertically centred content, the bordered icon box with the icon centred inside, and the weighted text column taking the remaining width between the icon box and the toggle. A recomposition test should confirm that when the exception and onRetry stay the same, the error view still skips.